When the exhibition screen is rotated or otherwise re-created, it ends up showing a second ad, because another ad fragment tagged "HELLO" is added each time. After a configuration change the screen should still show exactly one ad, as it does on first launch.

In ExhibitionActivity.onCreate I add a fresh CustomAdView to R.id.fragment_container under the tag "HELLO" on every call. After a configuration change the fragment manager restores the fragment that was already attached. My unconditional add then puts a second instance with the same tag into the container. Fragments re-created by the system come back on their own, so the cause is simply that I always add.

I could look up "HELLO" with findFragmentByTag and add only if it is missing. But checking savedInstanceState for null matches the usual pattern and states the intent clearly: add only on first creation. If state exists, the manager is already rebuilding the fragment. That depends on CustomAdView being re-creatable by the system, which probably means a no-argument constructor. I need to confirm that, as was needed for EditNoteDialog. A test should build the activity, recreate it, and assert that fragment_container has exactly one child.